Our Compose code types its two-argument lambdas with a project-specific interface, BinaryInvoker, instead of the standard Kotlin function type. Remembered effect objects and content lambdas are cast to it before they go to rememberProvider and to layout calls. We want these call sites to use Kotlin's own two-argument function type, so they line up with what Compose and Kotlin code expect and the duplicate abstraction goes away.

In HeaderKt, the remembered HeaderKt$Header$1$1 effect is cast to BinaryInvoker before ComposeDecoderBase.rememberProvider gets it, and the remembered HeaderLayout is cast the same way before e.b. Other composables use the same pattern: ScrollDirectionKt, CountdownTimer, CitiesListKt, and WidgetContent, which implements BinaryInvoker itself. BinaryInvoker seems to be just a two-argument function interface, so I am switching these sites to kotlin.jvm.functions.Function2. In this file that means swapping the import and both casts. Nothing else here changes, including the remember-if-changed logic around the effect and the layout.

This only holds together if the signatures and implementers change too. rememberProvider and e.b have to accept Function2, and HeaderLayout and the effect class have to implement it. Otherwise the calls do not compile, or the casts fail at runtime. Those classes are in other files, and I still need to check each one. Since this is a type-only swap, a test should confirm that the header composes with the same effect and layout as before, and that no ClassCastException appears at these casts.